The seating chart save listener builds its stored score and comment rows through small helpers and a key builder whose names are unclear, such as b_2.a, StringJoiner.joinWithSeparator and StringUtils.trimSuffix. From reading the listener alone, nobody can tell what format ends up in preferences or what key it goes under. The goal is for this listener, like the other save listeners, to spell out the stored format and key directly: every seat value followed by a comma, then a trailing space. Behaviour and keys should stay the same.

For each chart that changed, the listener walks every seat up to seatsPerChart and builds two row strings. Each seat's name and comment goes into a joining helper along with a builder from b_2.a and a comma separator. It then calls trimSuffix with a single space on both rows. Finally it writes them under keys built from "as" or "assignmentCom" plus classIndex, chartPeriod and chartSection, combined with chartSuffix. The helper names do not say what they do. "trimSuffix" reads as removing a space, yet the stored format needs one at the end. The imports also disagree across files: one listener pulls StringJoiner from text and StringUtils from strings, and another does the reverse. I would rather not reason about any of them at all.

I will write the format out in place. Each step becomes a new StringBuilder over the current row, with the value appended and then a comma. After the loop, one space is added to each row, and the key builders start from new StringBuilder("as") and new StringBuilder("assignmentCom"). PreferenceWriter.putPreference still gets a StringBuilder as its key argument, so its signature stays as it is. Keeping StringBuilder, rather than some shared helper of my own, matches the plain form in the other listeners and keeps their formats easy to compare. Once these calls go, the three imports are unused and come out too.

There is one edge case. A null seat name or comment is appended as the text "null", the same as any string append. Seat rows must be non-null up to seatsPerChart, as the other listeners already assume for their arrays. Callers that still use these helpers need a look before the helpers are dropped. A test should fix the exact stored string for a small chart: the values each followed by a comma, with one trailing space. It should also fix the exact key, "as" or "assignmentCom" plus classIndex, period and section, written under chartSuffix.